The location screen's view model is still wired to the old in-house place types: its own cancel-token holder, the old prediction and callback classes, and a marker formatter that holds the search modes. The screen now gets place details, nearby places and search predictions from the Google Places SDK, so the view model has to speak those types and cancel searches the way that SDK expects. Two behaviours are also missing. The places around the device's current location should appear as dropped markers. A received location with usable coordinates should be focused instead of the current location.

Today `LocationViewModel` keeps a `CancelTokenHolder` in `cancelToken` and creates a fresh one for each search term. It passes `cancelToken!!.token` to `repository.searchPlaces` along with a `PlaceRequestCallback`. Adding places goes through `PlaceAddedCallback`, and reverse geocoding of a tapped point or an address-less pin goes through `ReverseGeocodeCallback`. `canShowSearch` reads `MarkerFormatter.SEARCH_MODES`, and the focus log line uses `MarkerFormatter.formatType`. The saved search prediction is a `PlacePrediction`. All of this is built around types the new places source no longer takes: its `searchPlaces` wants a Play Services `CancellationToken` and a `SwitchableCallback`.

That is why I hold a `CancellationTokenSource` in `cancelToken` and keep passing `.token`. I am not wrapping the old holder around the SDK token. A wrapper would add a layer with no behaviour of its own, and the source already gives me both cancel and token. The search callback becomes `SwitchableCallback` for both `searchPlaces` and `updatePlace`. `addPlace` gets `ObjectCallbackHandler`, and both `nearbySearch` calls get `ActionDispatcher2`, keeping the two argument orders they use now. The prediction type in saved state and in `onLocationSelected` becomes `Prediction`. The first fetched place is read through `location`, which matches the LOCATION field the source requests.

Several other spots move to the new model classes. `MapPlaceItem` is read through its `latLng` and `name` properties, so `findPlaceForEntry` stops calling getters. The dropped pin entry exposes `latLng` for `isDroppedPin` and `address` for the title of type 5 in `resolveMarkerTitle`. The search modes and the type names in the log now live in `LocationModes`, whose search set is modes 0, 1 and 2. The received-location task runs through `ThreadManager.execute2`. `mapTypeLiveData` becomes `MutableLiveData<TermPredictions>`. That name is unclear to me, and I need to check what the observers of that live data expect before I trust it. The unsupported-chat-type branch casts to `TechController`.

`currentLocationLiveData` becomes non-nullable. I have to look at every place that posts to it, because a null post would now be a type error. I also need to look at the observer in `LocationFragment` that may have handled null.

Two behaviours are new. The first asks the repository to reverse geocode an `android.location.Location` and hands the results to a listener that turns them into the dropped markers. The fragment probably calls it once the device location arrives. The second answers whether the received location should win the initial focus. It returns false when `params.receivedPlace` is null. Otherwise it returns whatever `LocationUtils.isValidCoordinate` says about that place's latitude and longitude, so a received place with bad coordinates falls back to the current location. Without a Places client the source reports empty lists, so the dropped markers simply stay empty. Existing throwing paths remain as they are: `findMatchingPlace(place)!!` when `includeCanceled` is true, and `places.first` in `findPlaceForEntry`.

Tests should pin several things down. `canShowSearch` should be true for modes 0, 1 and 2 and false otherwise, unless `LocationUtils.isAddressOnlyPlace` holds. The focus check should give false with no received place, false with invalid coordinates and true with valid ones. `isDroppedPin` should match on the entry's coordinates. A search should hand the repository the token of the newly created source. The type-5 title should come from the dropped pin's address.